Code that builds screens has to know it is dealing with ContainerComponent specifically before it can append children. Any host that takes children should be usable the same way, so that composing layouts doesn't hard-code one concrete component class.

Right now ContainerComponent exposes addChild(component) returning ContainerComponent. It appends to children and attaches the child's view immediately if isLayoutInitialized is true. Nothing ties that method to a shared contract, so callers have to reference the concrete class. I'm introducing a small ChildrenHostComponent interface with a single addChild method and making ContainerComponent implement it. I prefer this over pulling addChild into BaseComponent, because not every component should accept children. The interface's addChild returns ChildrenHostComponent, and I keep ContainerComponent as the covariant return type so existing fluent call chains still compile unchanged.

The attach-now-or-later behaviour stays exactly as it is. Other hosts and call sites probably need updating to go through the interface, and that still needs a look. A test should add children through a ChildrenHostComponent reference, both before and after layout initialization, and check that they come out in insertion order.